The dashboard's profile card has no test that shows the student's photo loaded from the server. Today only the header image is checked. The dashboard test should also confirm that the profile card's image arrives as a real bitmap for the signed-in student. The test comments should stop pointing at jobs.md section numbers, so each test describes itself. Together this guards against a regression where the card's photo goes blank.

The student dashboard test signs in, clears some stored fields and seeds "userImage" with an upload path. It then builds MainActivity and waits for the header's profile_image to hold a BitmapDrawable. After that it reads the ProfileFragment in homePageFrameLayout, waits for the stored class value and then checks the section, session, father name and phone values. It never checks the fragment's own image view. The profile card probably builds its photo from "studentImage" rather than "userImage", so that key has to be seeded as well, pointing at the same student_images/101.png path. Otherwise the card has nothing to load.

The extra wait goes on profile.ivUserImage reaching a BitmapDrawable. I use the same waitFor pattern as the header check rather than an immediate assertion, because the image loads asynchronously from the test server. I still need to confirm that ivUserImage is reachable from the test package. The class comment loses its jobs.md reference; the sibling test classes get the same cleanup. The account test picks up a matching check: after a child is chosen, the dashboard's card must show that child's photo. The point to pin down is that the card ends up with a decoded bitmap, not a placeholder.